Choosing a store in the product spec sheet does not price the goods at that store. Pick 江北砂石码头 and the Φ16 rebar, and the sheet still shows the flash sale's 3700. That sale runs only at 渝北建材仓; at 江北砂石码头 Φ16 costs 3950. The cart line should carry the store it was added at, using the store id the server uses ("2", not "S02"). The cart should list the line under that store, and checkout should send that store and price the goods at 3950. Separately, choosing 粒径 5-20mm in the search filter panel should narrow a search to the matching gravel.

Today the catalog test runs the spec sheet like this: pick the store 江北砂石码头, tick the second spec value, then expect 3700.00 in productPriceTV. That is the flash-sale price, and it belongs to 渝北建材仓. So the test has been confirming a bug: the sheet ignores the chosen store and shows the cheapest or sale price. The test also expects the cart line's storeId to be "S02". That looks like a fixture-only id rather than the numeric store ids the server hands out. The detail, deep-link and rules tests pass "S02" as StoreID too, so all of them need to move to "2".

I will have the sheet show the selected store's own price for the selected SKU, which is 3950.00 for Φ16 at 江北砂石码头. The add-to-cart test should then check that the line records sku P003-16, store "2" and qty 1. Checking only the sheet is not enough, because the store has to survive into the cart and on to checkout. So the test goes on to the cart tab. It waits for the row with HRB400E 螺纹钢, asserts there is exactly one row, and asserts the row shows both 江北砂石码头 and the product name. Then it ticks the parent checkbox and presses checkout. ConfirmOrderCartBuyActivity's SKU extra must carry store "2", and allProductsPriceTV must settle at 3950.00. The cart probably debounces checkbox changes, so the test waits a little over a second before checking out.

I could have dropped the flash-sale price everywhere. But the other tests want the list views (recommended goods, favourites, history) to keep showing the cheapest SKU price, as the detail does: 15.00 for the cement and 3700 for the rebar. Store-specific pricing belongs to the moment a store is chosen, not to summary rows. The cart tests also seed lines by hand, and those now need a storeId taken from the product's StoreID. Otherwise the cart could not group or price them.

The search filter is a separate gap. The test searches 长江, waits for 机制砂 中砂 so the results are loaded, then opens llFilter. It picks the 碎石 group and checks that the first attribute row shows 粒径 and 5-20mm. It ticks that value, confirms, and expects exactly one result, containing 碎石 5-20mm. Waiting for an item count of 1 proves the attribute value reached the query, rather than only the group filtering the results.

There are edge cases to keep in mind. The checkout price is read asynchronously, so the test waits for the text before asserting. The cart assertion uses containsAll on the row's texts, so it does not depend on layout order. rowOf on the store list finds 江北砂石码头 by name instead of by position. The detail test opened with StoreID "2" should still show the product's comments, which ties the new id to real server data. I still need to check the fake server's store fixtures and the cart grouping code to confirm they key on the same id.

In short, the tests should pin down a few things. The spec sheet prices the chosen store. The cart line, the cart row's store label and the checkout intent all carry that store. Checkout totals the store price. An attribute-value filter narrows the search to the matching item.